The culture screen draws its article rows with a card composable private to that screen, while the other lists draw their rows through the shared list-item content. So two separate pieces of code decide how a list row looks and what a click on it does. The culture list should be drawn by that shared item content. The title, snippet, author/read-time line and the click that opens the article should all stay as they are. Card styling and click handling then live in one place rather than drifting apart.

Today the `else` branch of `CultureScreen` builds a `LazyColumn` over `ArticleSyncer.inCategory(articles, tab)`, keyed by `sharedUuid`. For each article it calls the local `ArticleCard`. That card is a padded `Card` holding three `Text`s, and clicking it calls `onArticleClick(article)`. Meanwhile `ItemLambda` already draws the entry rows and dividers for other lists by kind. The culture card sits outside that scheme. I want `ItemLambda` built with kind 2 to draw the article card, as its kinds past 1 are meant to. The card body moves next to the entry row and divider composables, and the local `ArticleCard`, along with the `Card` import, goes away. I still need to confirm that `ItemLambda`'s switch actually dispatches kind 2 to that card.

`ItemLambda` is typed against placeholder types (`LayoutScope`, `EmptyValue`, `changedInt`, `composer.end(false)`). It has to move to the real Compose API before the lazy list can call it: `LazyItemScope`, `Composer.Companion.getEmpty()`, `Unit`, `changed(index)`, `endReplaceGroup()`, and `shouldExecute` with the boolean first. In the screen I compute `shown` once and remember the `ItemLambda` keyed on `shown`, so it is rebuilt only when the filtered list changes. The click is wrapped as a `ClickAction` that casts back to `Article`. Rows are emitted with `items(shown.size, key = { shown[it].sharedUuid })`, calling `rows.invoke(this, index, currentComposer, 0)`. That call needs the `currentComposer` import. Passing 0 for `changed` makes the lambda work out the dirty bits itself. Because indices come from `shown.size`, `items.get(index)` stays in range.

A test should check three things. First, switching tabs still filters the list as before, and the keys stay stable. Second, each row shows the same title, snippet, and author/read-time text. Third, clicking a row passes that exact `Article` to `onArticleClick`. The loading and error branches are unchanged.